In MulticastDiscovery, the private suspend function that receives and parses incoming announcement packets is named DiscoveryCollector. That PascalCase name reads like a class or type and does not match its sibling announceLoop. It should get a conventional function name that pairs with announceLoop, so the listener's role is obvious and the class doc stays accurate.

The listener coroutine in start launches DiscoveryCollector(), which is a private suspend function, not a class. It allocates a 4096-byte buffer and a DatagramPacket, then receives and parses incoming announcements. Its capitalized name breaks Kotlin function naming, and at the call site it looks like a constructor call. The sending side is already called announceLoop. Renaming the listener to listenLoop makes the two loops read as a pair. It also fits the variable that holds it, listenJob.

The function is private, so the rename only touches its declaration and the one call inside the listenJob launch. I also need to update the class KDoc, which names DiscoveryCollector as one of the two IO coroutines. Otherwise the doc would point at a name that no longer exists. Nothing else should change. The receive buffer, the truncation note in the function's own comment, and the fingerprint filtering all stay as they are. Behaviour is identical, so no new test is needed. Compiling the project would show whether any other reference to the old name remains.